The ShapeColor constructor's parameter is named argb, but the packed int it reads is ordered alpha, blue, green, red, as its own comment explains. The name suggests the wrong channel order and invites callers to pass ARGB values by mistake. The name should be neutral.

Today ShapeColor(int argb) unpacks the int by putting bits 24–31 into alpha, 16–23 into blue, 8–15 into green and the lowest byte into red. That is ABGR order. The Javadoc says the same thing: 0xFF0000FF gives alpha 1, red 1, blue 0. So the comment and the arithmetic agree, and only the parameter name is wrong. A reader who trusts the name and passes a real ARGB value gets red and blue swapped. I could change the unpacking to match the name, but that would silently change behaviour for every caller that already relies on the documented order. Renaming the parameter to plain color removes the false claim without touching behaviour, and the existing comment already carries the real layout.

Nothing else has to change. A parameter name is not part of Java's call interface, so call sites compile as they are. The shifts, masks and the division by 255.0f stay exactly the same. A quick test should confirm that 0xFF0000FF still gives alpha 1, red 1, green 0 and blue 0. That test would also catch anyone who later "fixes" the order to match a name.